The share-outcome stream and the classes around it spell the Either type as m.a.b.a, an unreadable name that hides what the type is and sits awkwardly next to the project's own Either. We want these signatures to name the Either type plainly, so the share and join flows read clearly and match everywhere. Behaviour must stay exactly as it is now.

Today ShareResultSourceImpl holds an Observable of m.a.b.a<CallError, ShareContent.ShareData>. It builds it by mapping logged-in users through LoggedInUserMapper, then starting with a placeholder made by m.a.b.a.a_4.a(new ChatItemPlaceholder()), then a(1) and t(). The check message ends in ".refCount()", so that tail is probably replay(1).refCount(). The name m.a.b.a says nothing. It reads as the functional Either from org.funktionale.either, and the file also imports com.obrenia.conference.channel.Either for the older stream. So I write the new type fully qualified, org.funktionale.either.Either, in the field, in observeOutcome and in the placeholder call. An import would clash with the channel Either already in use here, which is why I don't take the shorter import form that CallJoinViewModel can use.

This is a rename only. The stream stays the same: same operators, and a_4.a still builds the placeholder value. The ShareResultSource interface, LoggedInUserMapper, CurrentUserFlow, ShareInfoSource and CallJoinViewModel all carry the same type in their signatures, so they have to change together or the overrides stop matching. Some of those files also still use unclear helper names (j.y.d.h_2, i_2, l_2), which I turn into the Intrinsics, Lambda and Function1 names they stand for. A test should pin down that observeOutcome first emits the placeholder Either and then the mapped ShareData. It should also check that a second subscriber gets the last value again without a new subscription upstream.